The config repository's callback types no longer line up with the layers around it. Its seal-token, game-config and skin-info methods still hand back the older bean types and report failures as integer error codes. The service contract and providers work with HYFenvaNiaTokenBizModel, lists of HYFenvaNiaConfigBizModel, plain strings for skin data, and string error messages. Providers should be able to pass their callbacks straight through the repository, without adapting them, so that one set of result and error types runs from the network layer up to callers.

Right now fetchSealToken gives its success callback a nullable SealTokenBean. loadFenvaNiaConfig gives a FenvaNiaResourceInfoBean, and loadGameSkinInfo gives a FenvaNiaSkinBean. The failure callbacks take an Int error code. Meanwhile the contract is settling on non-null types: HYFenvaNiaTokenBizModel for the token, List<HYFenvaNiaConfigBizModel> for config, String for skin info, and String for errors. The providers forward their lambdas untouched, so every mismatch with the repository is a type error at the call site. The repository is the layer that lags behind.

I'll change the repository's parameter types to match the contract exactly, including nullability: nullable function types with non-null arguments. I won't wrap or convert inside the repository. Its methods only forward to getGameConfigNetworkService(), and an adapter there would hide the mismatch rather than remove it. A conversion from an Int code to a String message would also need a mapping that doesn't exist here. The network service's getSealToken and loadFenvaNiaConfig, and whatever loadGameSkinInfo calls, probably need the same types. I still need to check those signatures.

loadGameSkinInfo still has no failure callback, and I'm not changing that here. The provider call sites use fetchSealToken and loadGameSkinInfo, so those names have to stay as they are. A test should check three things. A token model delivered by the network layer reaches the provider's success lambda unchanged. A config list arrives as the same list. A failure message string passes through the repository without being altered.